In LoginEsiaActivity, the force-check profile status dialog is opened through an import alias that makes a Google Play Services error dialog (SupportErrorDialogFragment) read like a project-specific profile status dialog. This misleads readers about what is shown. The code should name the class it actually uses, with no change in behaviour.

Right now openForceCheckProfileStatusDialog creates a ProfileStatusDialog and shows it on supportFragmentManager, tagged with the class's simple name. ProfileStatusDialog is not a project class. It is an import alias for com.google.android.gms.common.SupportErrorDialogFragment. That alias sits next to real project imports such as ProfileStatusMapper, so a reader would likely assume a dedicated dialog exists. I want to drop the alias and refer to SupportErrorDialogFragment directly. The other option would be to write a proper profile status dialog class, but that is a larger design decision than this cleanup.

Behaviour should not change. A Kotlin import alias does not change what class ::class.simpleName resolves to, so the fragment tag stays the same after the rename. I still need to check whether anything else, in this file or elsewhere, depends on the ProfileStatusDialog name. A quick manual check that the dialog still appears when the force-check path runs is enough.